The view click modes that open an ad's app pages (permissions, privacy, introduction) and the network check that lifts an offline block both exist, but nothing in the app uses them. Only the test calls them, by building the listeners by hand. A native ad whose item carries its app's pages should show tappable links to those pages while it is on screen, and the links should go away with the ad. The game screen opened without a network should be covered by a block that a tap lifts once the network is back. Ads without pages, and a game opened online, should look the same as today.

The control test covers J21 by constructing a `ViewClickListener` with a `PageLinks` built from the native ad component's dispatcher target. It calls `onClick` on the container for modes 0 to 2 and checks that a `WebDialog` opens with the right title and a `data:text/html,` URL. For the network mode it pairs a `NetworkGuard` with a bare `View` and checks `getBlocking()` and the view's visibility. Both behaviours are checked, but only as isolated pieces. No user ever sees a link or a block, so the test proves listeners that nothing attaches.

The native ad is where the links belong. `NativeAdView` already holds the component whose dispatcher target works as the page lookup. I plan to override `showView`: after the super call, if the ad really shows, I add a row of three `TextView`s carrying the existing ad string resources, each with a `ViewClickListener` in mode 0, 1 or 2. The row sits in the holder's container, anchored at the bottom. Not every item has pages. The item answers the first page's address, or null when it has none, so I ask it for that first and skip the row on null. That check is better than always drawing links that would open empty dialogs. A matching `removeView` override detaches the row, so the links leave when the ad leaves after its display time.

For the network mode, the game screen is the natural owner. In `GameV2Activity.onCreate`, after the content view is set, I check `NetworkGuard.isConnected`. When offline, I add a full-size, dark, labelled `TextView` over the game with `addContentView`. Its click listener is `ViewClickListener(new NetworkGuard(this), block)`, so a tap rechecks the network and either hides the block or shows the network-error toast. When online, I add nothing. I considered attaching the block every time and just hiding it, but that puts a useless view into every online session.

That last choice has a knock-on effect. Robolectric's default network has no internet capability, so in the end-to-end launch test the game would now open offline and come up blocked. That could probably get in the way of what the launch flow does afterwards. The launch test therefore has to set capabilities that include `NET_CAPABILITY_INTERNET` on the active network before anything starts.

The control test should then drive the real UI rather than hand-built listeners. A small helper creates, loads and shows a native ad for a given ad unit and idles the looper. For `native-main` the container should hold two children, the ad and the link row. Performing a click on each link child should open the dialog with the expected title and page URL, exactly as the old loop checked. After idling two seconds, the container should be empty again, which shows the row is removed together with the ad. An ad unit whose item has no pages, `list-main`, should leave a single child.

The offline test removes capabilities first, builds `GameV2Activity`, and takes the content's second child as the block. A tap while still offline leaves it `VISIBLE` and raises a toast starting with the network-error text. After internet capability is installed, a tap makes it `INVISIBLE`. A game built while online should have exactly one child fewer in its content than the offline one. The now-unused `PageLinks` and `NetworkGuard` imports leave the test, and the class comment should describe the links and the offline block.